Several test classes each build their own request to the server's order API to give a logged-in member an order waiting for a driver. There are three private copies with slightly different parameters: the order-detail tests, the order-list tests and the message-receiver tests. When the API or the shape of a realistic order changes, each copy has to be found and kept in step, and they already disagree. The tests should share one way to place such an order, with a choosable starting place, and should return its id. Each test should keep checking what it checks today.

In the record-info tests, a private `order(mobile)` logs the member in and posts to /api/fa. It sends the token from `TransportApplication`, type 5, length 3, a start at 广州塔, a stop at 天河城 and an end at 广州火车站 with loading_time=0, then reads `results.order_id`. The list tests carry their own `order(token, from)` with type 1, no stop and a 2030 loading time. The message-receiver tests inline a third variant. The cause is plain duplication, and the list tests need the starting title to vary, because they look for rows by "仓库" + i and "新仓库".

I'll put one `order(String from)` on `Host`, since `Host` already owns `post`, `login` and `app`. It will use the richer record-info request with the start title as a parameter. Login stays out of it: the list tests call it many times under one session, so each caller logs in first itself. In this file every test becomes `host.login(mobile, "secret")` followed by `host.order("广州塔")`, which makes the same request the private helper made. `Host` needs imports for `JSONObject` and `TransportApplication`. The other test classes drop their now-unused imports.

The risk is that the list and message-receiver tests now get type 5, length 3, a via-point and "now" loading instead of their old orders. The list tests assert on the start title row and the status colour. I need to check that nothing there depends on type 1 or the 2030 time. The title is also concatenated into the body without encoding, as before, so Chinese titles must still work with the API server. The record-info tests themselves should pass unchanged, because they see the same order as before. Running all three classes proves the shared helper is right.